On the brush management screen, a brush can be dragged to a new place and then deleted before the order is saved. When that happens, the brush that is removed should be the one whose delete icon was tapped, wherever that row now sits. It must leave both the backend and the phone, and the other brush must stay on the backend, on the phone and in the tabs. The test for managing two brushes should cover a delete that follows a drag.

The existing test opens the manage screen and taps the delete icon on the row at adapter position 1. It then expects only `two` to remain on the backend, `one` to be gone from `BrushDataRepository`, and the tabs to read "Brush 2". That path never moves a row first. When a row is dragged, the adapter probably moves the item without binding the view holders again, so any position or brush captured at bind time would go stale. A delete tap would then act on whatever used to be at that spot and not on the brush shown. The adapter and its click handler still need a look. If they do hold on to the bind-time position, I'd resolve the item at click time from the holder's current adapter position. Rebinding everything after each move would also work, but it would likely break the drag while it is in progress.

In the test, I drag "rvMode" from 0 to 1 without saving and then delete the row now at position 1. After the drag that row holds `two`, so the expectations flip. The backend should list only `one`, the repository should have no `two` and exactly one `one`, the adapter should show one item, and after going back and confirming, the tabs should read "Brush 1". The existing check that "tv_right" is disabled right after the delete, and the waits around it, stay as they are. I'll also update the class comment to mention the delete after a drag.